The app-info settings screen in this fragment is written against unclear one- and two-letter framework calls like N(), D(), a0(), b() and a(). It also looks up its views through a separate Styleables.ViewIds holder, not the generated resource IDs. That makes the class hard to read and fragile to keep in step with the current AndroidX Fragment API and resource layout. It should use the standard Fragment lifecycle and accessor names and plain R.id references, with behaviour unchanged. The sibling settings and container screens are being brought in line the same way.

Right now AppInfoFragment overrides a0() and b(Bundle), and inside them calls N() for the root view, D() for the parent fragment and a(int) for a string. The view cache helper findViewCached falls back to N(), and notifyContainer and the back button's click handler both use D(). From how they are used, a0 is the view-destruction hook because it clears the cache. b is where the views are wired up. N returns the fragment's view, D the parent fragment, and a returns a resource string. None of that shows from the names, and the view IDs come through Styleables.ViewIds, not R.id. The same pattern turns up in SystemInfoFragment, CloudMusicFragment and the landscape container. So this is a general cleanup and not a fix local to this class.

The plan is to rename each override and call to its standard Fragment meaning. a0 becomes onDestroyView, b becomes onActivityCreated, N becomes getView, D becomes getParentFragment and a becomes getString. The findViewCached lookups switch to R.id.btnSettingsBack, and tvCopyRight already uses R.id. I could keep the short names and add comments, but that leaves the Styleables indirection in place and keeps overrides whose link to the real lifecycle is unclear. Once every caller uses R.id, the Styleables import can go. I still need to check whether Styleables.ViewIds has other users before anyone deletes it.

Behaviour has to stay exactly the same. clearCache still runs after super.onDestroyView, so a view that has been rebuilt gets looked up again. The back button still calls showMenu only when the parent is a SettingsFragment. The copyright text is still the about_copyright template formatted with "2.17.1075b". The code keeps calling requestFocus on btnSettingsBack without a null check, and it calls getView().findViewById without guarding a null view. Neither path changes. I also need to confirm that CategoryFragment and its superclass really declare onDestroyView and onActivityCreated under those names. If the old short names are still the real signatures, the @Override annotations will fail to compile. That check also has to run across the sibling fragments changed alongside this one.

A test should check three things. After onActivityCreated, the back button has focus, and clicking it calls showMenu on a SettingsFragment parent and does nothing under any other parent. tvCopyRight shows the formatted version string. Views looked up after onDestroyView come from the new view hierarchy and not from stale cached ones.